The report response listener matches transport failure codes as raw numbers (3000, 4000, 5000, 5001, 6000). If the service client ever renumbers a code, failures silently fall to the generic error. The mapping should follow the client's own named failure codes so that the two cannot drift apart.

Right now ReportResponseListener switches on failCode with literal integers. It maps 3000 and 4000 to exception code 370102, and 6000, 5000 and 5001 to 370103, all in category "20". Any other code keeps the default 370101. These numbers only mean something because SimpleServiceClient emits them. If a value there changes, this listener quietly reports the wrong category, and nothing fails to compile. I'll reference the constants SimpleServiceClient probably already declares: FAIL_TIMEOUT, FAIL_CONNECTION, FAIL_HTTP_STATUS, FAIL_NO_ENVELOPE and FAIL_JSON. I need to confirm each name maps to the literal it replaces. I'd rather not copy the constants locally, because that would just restate the numbers.

Behaviour should not change. The comment above the `when` still quotes the numeric values, and it stays accurate only as long as the constants keep those values. A test should feed each constant through the failure callback and assert that the listener gets 370102 or 370103. It should also check that an unlisted code still yields 370101.